Push token registration and Firebase token fetching can hang or drop their result. This happens when the result or the failure arrives before anyone subscribes, because the stream only passes on later events. Callers should get the token or the error no matter when they subscribe. The shared failure listener must keep working for these callers.

SubjectFailureListener takes a PublishSubject and, on a Task failure, passes the exception to that subject's onError. The callers build their streams on PublishSubject. That type only forwards events that arrive after subscription. A Firebase task or a stanza promise can finish before take(1).toSingle() subscribes. When it does, the token or error is lost and the Single never completes. The callers are moving to subjects that keep past events. FirebasePushTokenProvider moves to ReplaySubject and PushRegistrationService to BehaviorSubject. This listener then has to accept those subjects too.

I could overload create for each concrete subject type, but that repeats the same code. Widening the field, constructor and factory to the rx.subjects.Subject base type covers all three, because Subject implements Observer, where onError is declared. Passing onError on is the only thing the listener does with the subject. A test should have the task fail before anyone subscribes, then check that a late subscriber still gets the error.